The module puzzle test opens its game with just the single word "lemon". That does not match the real "Fruits" topic the content ships with, so the test exercises an unrealistic one-word module. It should run against the actual Fruits topic words, in their real order.

Right now theModulesPuzzleTileIsWonByPlacingEveryPiece calls openModuleGame(0, "lemon"). That builds a module with one hand-picked word. The real content's Fruits topic has more words than that. Module layout, tile position 0, and which picture the puzzle uses probably all depend on the full word list and its order. A one-word module can pass while the real topic behaves differently. The companion topic-study puzzle test has the same problem.

The shared test helpers are gaining fruits(). It reads the word list from the content's topic_fruits.json via the content.dir property. I'll spread its result into openModuleGame instead of hardcoding a longer list that could drift from the content. The helper uses !! on the parsed file, so a missing content directory fails loudly. I still need to check that position 0 of the module really is the lemon picture or whatever the drag assertions expect. The test should still pin that placing every piece wins the tile.